The comment in the items registry that marks where TAB_ROADS entries begin says they run "to line 94". That line number points above the comment itself, so it is wrong and will drift further with every edit. Comments across the project should point to things that stay put, not to line numbers or numbered design sections.

The Javadoc block sits after BLACK_REFLECTOR, around line 116. It says entries from there "to line 94" go to TAB_ROADS, and everything above uses TAB_TRAFFIC_CONTROL. Line 94 comes before the comment, so the range makes no sense as written. The likely cause is that entries were added or moved and the hard-coded number was never updated. Any fresh line number would go stale the same way. I'll name the last entry of the road group instead, BOOSTASPHALTSLOPEFLATLOWER. A name stays correct when entries are inserted above it, and a reader can search for it. I still need to check that this entry really is the last one using TAB_ROADS, and that nothing after it falls back to another tab.

This is the same cleanup as in the test Javadocs, which are dropping "DESIGN §n" references. Those section numbers go stale the same way, so I'll remove them. The change is comments only and alters no registration, so no test is needed. A quick compile will confirm nothing broke.